Tests that click on views bound with ButterKnife become flaky depending on the order they run in. When one test ends right after a click, clicks in every later test are silently ignored, so those tests fail or hang for no visible reason. Clicks must work in each test no matter what ran before it, so the suite can be trusted as a whole.

ButterKnife's DebouncingOnClickListener accepts one click per frame. It clears a static "enabled" flag on a click and sets it again through a post to the main looper. When a test ends just after a click, Robolectric drops that pending post. The static flag stays false for the rest of the JVM, and every later ButterKnife click does nothing. The helpers in Site, open and until, are where tests start activities and wait, so resetting the flag there covers every test without touching each one. I reset it by reflection, setting the static field "enabled" back to true. Adding a hook to each test class would be the other choice, but it is easier to forget. The reflective calls throw ReflectiveOperationException, so the catch in open widens from ClassNotFoundException to that type. until already declares Exception.

If the field is renamed in a later ButterKnife release, this fails loudly, which I prefer to it silently doing nothing. ProfilesTest's click on "write" should then retry inside until, because the conversation check answers late. A test should pin that a click after an earlier test's final click still starts the expected activity.